Printed item names that carry property labels sometimes come out with stray slashes. If the last label has an empty detail, the text ends with "/]". If no label has a detail but the item is cold-chain, it reads "[/冷链]". Receipts should show slashes only between real values.

Right now the loop over product.ext.property_label chooses whether to add a trailing "/" from the index: every non-empty detail except the one at the last index gets "/" after it. That breaks when the last entry's detail is empty, because the previous detail has already added its slash and nothing follows it. The cold-chain branch then always adds "/冷链", so it leaves a leading slash whenever no detail was written. The fault is tying the separator to list position when it should depend on what has actually been written.

I'll track a hasDetail flag. The slash goes in before a detail only if something was already written. The cold-chain suffix uses the same check. This is cleaner than hunting for the last non-empty index. The else-if branch for products with no labels is left alone. Tests should cover: an empty last detail, all details empty with cold chain (expect "[冷链]"), all details empty without cold chain (still "[]"), and mixed empty details in the middle.